The page-break hint-word trace reports in DockTraceStatManager still read network status through NetworkObserver.NetworkCacheUtils. Other callers are moving to NetworkObserver.NetworkState. The "net_status" field should come from the same network-availability source as the rest of the app, so reports stay consistent.

Both 1011 error reports built in DockTraceStatManager for the "分页符暗词" module set "net_status" to "1" or "0". They get that value from NetworkObserver.NetworkCacheUtils.isNetworkAvailable(). Elsewhere in the codebase the same check is moving to NetworkObserver.NetworkState.isNetworkAvailable(): the gift-pack panel (which used an unclearly named d() call), the no-network toast manager, and the recommend-app adapter. If this file keeps the old accessor, it will either stop compiling, if NetworkCacheUtils goes away, or report a different availability signal than the rest of the app.

The fix is a straight swap in both report builders. The "1"/"0" mapping and every other field stay as they are, including result_msg, cost_time, module and req_id. I should still check whether NetworkState's notion of "available" matches the old cached check, because a change there would shift how net_status is distributed in reports. A test could stub network state both ways and assert that net_status comes out as "1" and "0" in each report.